The filter editor screen no longer builds. It still uses the ExoPlayer factory and the default event-listener base class, which the ExoPlayer version we are on no longer provides. It also depends on the old filter-name model, which the filter list adapter has stopped using. Its item-click override no longer matches the listener signature that the adapters now use, where the clicked view may be null.

The screen needs to compile again and behave as before. Tapping a filter applies it. The preview plays, and the save flow shows progress and closes the dialog when it finishes.

Right now the activity creates its preview player with `ExoPlayerFactory.newSimpleInstance(this, trackSelector)` and watches playback through an anonymous `Player.DefaultEventListener`. That listener reacts only to the ENDED and READY states. Filter items come from `com.caldarel.xillivideoeditor.models.NameModel`. Saving runs `GPUMp4Composer` with an inline anonymous `GPUMp4Composer.Listener`. Its `onProgress` turns the fraction into a 0–100 value and sets `progressDialog?.progress` on the UI thread. `onCompleted` dismisses the dialog on the UI thread. `onCanceled` does nothing, and `onFailed` logs through `TAG`.

The build breaks for three reasons. First, the factory and `DefaultEventListener` are gone from the ExoPlayer API we now compile against. Second, `FilterSelectionAdapter` has switched to `adsFragments.OurAdsModel`, read through `categoryName` and `categoryIconDrawable`. Third, the click interfaces take `View?`, so `onItemClick(view: View, position: Int)` probably no longer overrides anything.

For the player I'll use `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`. That keeps the same track selector without reshaping the surrounding setup. `prepare(videoSource)` stays as it is. For the listener I'll implement the `Player.EventListener` interface directly and keep only the `onPlayerStateChanged` override. This depends on the interface's other callbacks having default bodies, which is worth confirming for our version. For the model I'll import `OurAdsModel` under the alias `NameModel`, as the adapter does. That way the activity's references stay put. I still need to check that the places where the activity builds its list of filter entries construct `OurAdsModel` with arguments it accepts. The `onItemClick` parameter becomes `View?`, and the body has to avoid dereferencing `view` without a check.

I'll move the composer listener out of the activity body into its own class that takes the activity. I'm calling it `FilterEditorActivityInitListenersClosure2x1`, which is not a clear name. I'm not keeping the inline object because I want the activity method shorter. The class has to reproduce the current behaviour exactly. It scales progress by 100 and truncates to an int. It posts both the progress update and the dismiss to the UI thread, does nothing on cancel, and logs failures. Because it lives outside the activity, `progressDialog` and `TAG` probably need to be reachable from it, so their visibility needs a look. The finished file must still be left at `destFinalPath`.

A test should pin down a few things. Saving a filtered video advances the dialog from 0 towards 100 and dismisses it when the composer completes. A composer failure is logged and does not crash. The preview starts playing on load. The ENDED and READY branches keep their current effects while other states change nothing. Tapping any filter item, including through a path where the view is null, rebuilds the filter and adjuster and shows the correct name and icon from the new model fields.